The generated lookup classes build their SELECT by appending one condition per non-null field, each ending in " AND ", and then cleaning up the tail. Today every class carries its own branching to handle the no-condition case, and each one does it slightly differently. We want one uniform, branch-free way to build the WHERE clause across all lookups. Behavior should stay the same: matching rows when fields are set, all rows when none are.

Right now MGI_CloneLoad_AccessionLookup starts the query with "SELECT * FROM MGI_CloneLoad_Accession WHERE " and appends "column = value AND " for each non-null property of the state. Afterwards it checks whether the buffer ends with " AND ". If it does, it deletes four characters, leaving a harmless trailing space. If it doesn't, it cuts off "WHERE " so that it selects every row. The sibling lookups do the same job with small variations. Some test for " WHERE " or "AND " instead, and one hard-codes 6 rather than using "WHERE ".length(). That is the inconsistency I want to remove.

My plan is to seed the clause with an always-true predicate, so the prefix becomes "WHERE 1 = 1 AND ". Then the buffer always ends in " AND ", no matter how many fields are set, and the four unconditional deleteCharAt calls are always correct. When no field is set, the query ends as "WHERE 1 = 1 ", which returns all rows just as stripping WHERE did. I prefer this to keeping the conditional, because the conditional is the thing that varies from file to file.

The comment that quotes the resulting query needs updating to show the new prefix. The same edit has to be made in every generated lookup, including the ones I still need to check.

A test should pin down two cases: the exact query text with no fields set and with only accID set, and that the no-field query still returns every row.